In RequestManager, the cache lookup for cacheable requests (requestType 101) appears twice in the same method: once before the connectivity check and again just before the request goes to the executor. Both copies do the same work, so any fix to the cache lookup has to be made twice and the two can drift apart. I want this duplication gone without changing behaviour. Hits should still be delivered synchronously on the caller's thread and still be served when offline.

Right now, for requestType 101, the method checks the cache twice. Each time it locks responseCache, reads containsKey and get for the URI string, and on a hit calls deliverResponse and returns. The first check runs before the listener-dependent network check, so cached data comes back even when offline. The second check runs after it, just before the RequestTask is handed to the executor. The two blocks are identical copies, the Chinese comment included. That is why I'm doing this: it is pure duplication. I'll pull the lookup into a private helper, deliverCached, which does the locked read, delivers on a hit, and returns whether it hit. Each call site then becomes a single condition joined with the type check, followed by a return. I'm keeping the boolean return rather than moving the early return into the helper, because the caller still has to decide whether to go on to the network path.

I'm not merging the two call sites into one or dropping the second check. Either would change when a hit can be observed relative to the connectivity path, and behaviour has to stay exactly as it is. The helper keeps the containsKey and get pair inside one synchronized block. So a cached null value still counts as a hit, same as now. Delivery still happens outside the lock and on the caller's thread. Nothing else needs to change. A test should confirm that a cached URI with requestType 101 is delivered synchronously without reaching the executor, even when offline. It should also confirm that a miss still ends up running the RequestTask.